The view binding classes, including ViewProductShareBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in packages h2 and r0, say nothing about what they are. They should use the standard AndroidX view binding interface and child-lookup helper so the code reads clearly and matches the library.

Right now ViewProductShareBinding implements h2.a_2 and finds its required child view_product_details_share through b_2.a(rootView, id). If that returns null, it throws a NullPointerException built from the resource name. The cast of the root to LinearLayout happens first, so a root of the wrong type fails with ClassCastException before the lookup runs. The odd names give no hint of their purpose. Other binding classes import the same pair from r0 instead of h2, so the two packages are probably duplicates of one contract.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Keeping a local wrapper would only add another name to learn. The null check, the exception message and the order of the cast all stay as they are. The other binding classes need the same swap, and any that import from r0 need it too. Once no binding references h2 or r0, I still need to check whether anything else uses them before deleting them. A test should inflate or bind a root that lacks the id and expect "Missing required view with ID:" followed by the resource name. It should also check that a root that is not a LinearLayout still fails with ClassCastException.